The update and download code uses misleading names. The update-fail dialog takes a "command" that is really a failure reason such as "md5_fail" or "error". The view callbacks carry names like setStatusText, showToast and hideDialog that say nothing about the dialogs they actually show. Rename them to describe what they do, so the update flow can be read and maintained without guessing. Behaviour must stay the same.

Today UpdateFailDialog takes a String named command and picks the md5-failure message when it equals "md5_fail", otherwise the generic update-error message. The presenter sends it "md5_fail" or "error" through view.setStatusText, so the parameter is really a failure reason. Beside it, the DownloadView methods have drifted from what the activity does with them: resetView shows a no-input dialog, refreshState shows an install prompt, dismissDialogs shows a network-unavailable dialog. I'm renaming the parameter to reason in both the constructor and builder. The string comparison and the message selection stay exactly as they are.

This is a rename only. The interface, the ZennoRioActivity overrides, the presenter call sites and the comments that name the old methods all have to move together, or the build breaks. UpdateDialog's command field becomes apkPath to match. Other callers of UpdateFailDialog probably pass the same strings, but they still need a look. There is no behaviour to test beyond it still compiling. Checks that "md5_fail" picks dialog_msg_update_md5_fail and "error" picks the generic message would still pass.